The overlay view can't be built from a host Activity. Its only constructor takes no arguments and passes no context. Dismissing the panel, or working out what the indicator shows, throws as soon as it asks the survey whether it is shown.

A host app should be able to create the overlay in its own Activity, as the README example does, from the Activity, an API key, the survey info and an optional callback. The overlay should then load the survey page with a close control and become the current overlay so it can follow the user across activities. Dismissing it must work without crashing.

Today PollfishView has only a protected no-argument constructor that calls super(null). Nothing can build a working instance with a real context. dismissPanel asks this.survey.isSurveyShown() and then throws null. The indicator branch sets viewStatus to NOTHING_SHOWN, asks the same question, and throws null too. Any real flow through the overlay stops at one of these points.

The README's host Activity does new PollfishView(this, apiKey, surveyInfo, null) in onCreate. It then hands itself to OverlayManager.onNewActivity in onResume. So I need a public constructor with that shape. It calls super(activity), records the activity, the static apiKey, the survey and the settings, and builds the visible parts. Those are an indicator RelativeLayout, a PollfishWebView inside it, and a close Button. SurveyPanel is becoming a WebViewClient whose onPageFinished marks itself ready and calls setWebViewLoaded(true) on the view. So the panel should be the web view's client rather than a separate listener. FullscreenVideoClient gains a constructor taking the activity, the web view, a container, a loading view, a JS bridge object and a bridge prefix. I pass this overlay as both container and bridge, a fresh ProgressBar as the loading view, and a prefix constant for prompts that call into the overlay.

I load the survey URL through PollfishNetworkBridge.webviewLoadUrl so the load goes the same way as the other web view loads, probably. Then I register with OverlayManager.setCurrentOverlay. I set the tag "pollfish_prior_overlay" because OverlayLayoutHelper.replaceOverlay looks the overlay up by that tag. In dismissPanel, the thrown null becomes a call to notifySurveyHidden(asAction, false), only when the survey is shown. The indicator branch keeps NOTHING_SHOWN by default and moves to INDICATOR_SHOWN when the survey is shown. The close button calls notifySurveyHidden(true, true).

Edge cases: settings may be null, since the example passes null, so nothing in construction should touch it. dismissPanel still does nothing when panel is null. FullscreenVideoClient reads the activity's requested orientation and the web view's focusHandler in its constructor. So the web view has to exist before the chrome client is built, and the ordering matters. The overlay must not move into another activity before its page has finished. Passing a null activity to onNewActivity should be ignored; that logic probably lives in OverlayManager and needs a look.

A Robolectric test against a local SurveyServer should pin the behaviour down. After the page finishes, resuming the host keeps the same overlay instance attached and starts PollfishOverlayActivity. A second activity takes the overlay away from the first. The overlay activity receives it, and the indicator layout ends up MATCH_PARENT in both dimensions. Before the page finishes, resuming attaches nothing and starts no activity. The back key and the bridge prompts should be covered too.